On the Me screen, loading indicators get stuck. If a pull-to-refresh comes back with respcode "911", or the request fails outright, the refresh spinner never stops. If signing out returns "911" or fails, the progress dialog stays on screen over the toast. The small progress bar over the profile picture also never goes away, whether the image loads or not. Every indicator should stop once its request or image load finishes, whatever the result. Otherwise the screen looks frozen and users have to leave it to carry on.

The refresh listener on swipeMe sends a request unless the stored mobile is 15550000000. In that case it stops the spinner itself. After a successful "0000" response, loadInfo runs again, and the existing comment says only that path stops the spinner. The "911" branch for the refresh request calls dismissProgressDialog, which targets the sign-out dialog instead of the spinner, so swipeMe keeps refreshing. The logout branch shows the toast on "911" but never dismisses the dialog. onApiRequestFailed only logs and prints the stack trace, so a network error leaves both indicators running.

The fix pairs each indicator with its own request. On a logout "911" I dismiss the progress dialog before showing the toast. On a refresh "911" I replace the misplaced dismissProgressDialog with swipeMe.setRefreshing(false). In onApiRequestFailed I could branch on the tag the way onApiRequestSuccess does. I don't think that's needed: dismissing a dialog that isn't showing and clearing a spinner that isn't refreshing should both do nothing, so I call both without checking the tag. I'll confirm that dismissProgressDialog copes with no dialog being shown. I'll update the comment above the refresh listener so it says that "0000", "911" and failure all stop the spinner.

For the profile picture, the Glide RequestListener currently does nothing in either callback. I hide progressBar in both onLoadFailed and onResourceReady. Both still return false, so Glide goes on applying the drawable or its error placeholder as before. One edge case worth checking is a failure callback arriving after the view is gone, where getBaseActivity() or swipeMe might no longer be usable.

Tests should cover four cases. A refresh answered with "911" should stop the spinner and show the toast. A logout answered with "911" should dismiss the dialog and show the toast. A failure on either request should clear both indicators. The picture's progress bar should be hidden after both a successful and a failed image load. The existing path should also still hold: with mobile 15550000000, no request is sent and the spinner stops right away.